PictureLoader leaks file handles when it reads pictures. When it measures the bounds of a WMF image, and when it decodes a bitmap from a file, the stream it opens is never closed. Repeatedly loading pictures can exhaust the available file descriptors and degrade or crash rendering. Each stream should be released once the read finishes, whether or not the read succeeds.

There are two places in PictureLoader that open a stream and never close it. The bounds path calls src.openStream() and passes the result straight into an ImageDecoder to read getBounds(). The decode path creates a FileInputStream for the file and hands it to ImageDecoder.decode. Nothing in either place closes the stream. An exception from getBounds or decode would also leave it open. Since pictures get loaded over and over while rendering, the leaked descriptors add up.

I'll hold each stream in a local, do the work inside try, and call close() in a finally. try-with-resources would be neater, but it may not be available on the minimum platform level, so a plain try/finally is the safer choice. The outer catch blocks do not change: the IOException handler still sets bounds to null, and the Exception handler still reports to Analytics. That means an IOException thrown by close() lands in the existing handling. I'm assuming ImageDecoder reads eagerly and does not keep the stream for later use; that needs a look. A test should confirm that both streams end up closed on success and when decoding throws.